When the benefits request comes back with a status other than 200 or 402, the user sees nothing, because the error toast is created but never shown. The app can also crash if the response arrives after the fragment has detached. The user should see the "something went wrong" message, and a late response should be ignored without error.

In onSuccess, the fragment calls LoadingDialog.dismissForActivity(getActivity()) right away, before checking anything. It then branches on benefitsResponse.getStatus_code(). The fallback branch calls Toast.makeText without .show(), so the message never appears. The existing comment says status 200 loads the redirect on the UI thread, which suggests this callback may run off the main thread. If so, a toast also has to be posted through runOnUiThread on the activity. Separately, once the fragment is detached, getActivity() returns null. That null then goes to the dialog dismissal, to AppUtils2.resetRaterAndOpenUpdatePin and to any UI work, which risks a crash.

I'll return early from onSuccess when getActivity() is null. Then I'll wrap the toast in runOnUiThread and call show(). There is still a narrow window where the fragment detaches after the early check but before the runnable runs, and then getActivity() or getString inside run() could fail. Capturing the activity in a local variable first would close that gap, so it's worth a look. The onError path probably needs the same guard. Tests should check that a non-200/402 status shows the toast and that a callback arriving after detach does not crash.